FrameCallbackCoroutine implements the raw Function2 type, and its invoke casts the first argument to the unclear types Md.y_2 and Pd.f_2. These are not the types the coroutine bodies actually receive, which are a coroutine scope or a flow collector. Callers and tests cannot invoke the lambda through normal Kotlin coroutine APIs without unchecked-cast trouble. The class should declare a properly parameterized Function2 and cast each kind's receiver to the kotlinx.coroutines type it really gets.

Right now the class declares itself as a raw `Function2`. Its `invoke` dispatches on `kind`. Kinds 1 and 2 cast `obj` to `Md.y_2` before calling `create`, and the default branch casts it to `Pd.f_2`. Those names don't say what the receiver is. From how the class is used, kinds 1 and 2 run with a `CoroutineScope` receiver and the default kind runs as a flow body with a `FlowCollector` receiver. The new frame test calls `FrameCallbackCoroutine(2, null, 1).invoke(CoroutineScope(EmptyCoroutineContext), ...)` and expects the Choreographer back. If the casts point anywhere other than the real kotlinx types, that call probably fails with a ClassCastException. So I'll replace the casts with `kotlinx.coroutines.CoroutineScope` for kinds 1 and 2 and `kotlinx.coroutines.flow.FlowCollector` for the default branch.

I'll also declare the interface as `Function2<Object, Object, Object>`. That makes the bridge signature explicit and stops the raw-type warning. I'm keeping the parameters `Object` instead of narrowing them, because each `kind` takes a different receiver type and one class serves all of them.

The case 0 body and the arity argument passed to `SuspendLambda` stay as they are. I still need to check that `create` accepts these receiver types and that callers elsewhere that passed the old types get updated too. The test should confirm that kind 1 returns `Choreographer.getInstance()` when invoked with a real `CoroutineScope`. It should also check that the other kinds return `Unit` with their actual receivers.